The game activity registers a battery-level broadcast receiver and a phone-state listener when it is created, and never releases either of them. When the activity is destroyed they remain registered, which leaks the activity and keeps callbacks firing into a dead object. They should be released when the activity goes away.

In onCreate, GameActivity creates a BatteryBroadcastReceiver in a local variable and registers it for the sticky ACTION_BATTERY_CHANGED broadcast. It also has m_tel_mgr listening with m_myListener, probably for signal strength. The activity has no onDestroy override, so nothing undoes either registration. The system keeps a reference to the receiver and the listener, and both keep the activity alive. Because the receiver is only a local variable, there is also no handle left to pass to unregisterReceiver later.

I'm moving the receiver into a field, batteryReceiver, and adding onDestroy. It unregisters the receiver, calls m_tel_mgr.listen(m_myListener, PhoneStateListener.LISTEN_NONE), and then calls super.onDestroy(). Releasing in onDestroy mirrors the registration in onCreate. Pairing onResume with onPause would also stop battery and signal updates while the game is backgrounded, and I don't want that behaviour change. unregisterReceiver throws if the receiver was never registered. If onCreate can return early before registering, the field needs a null check. I still need to look at that path. A test should destroy the activity and check that the battery receiver is no longer registered and that the telephony listener was cleared.